The shared UI helper class refers to colours, modifiers, shapes, alignments, row and column layout policies and vector icons through short names like t_2, H_2, V.l_2, N_2 and f_2. Its comments repeat those names, so code and documentation are equally hard to follow. Neighbouring UI files are being moved to descriptive names for the same types and constants. This class should follow suit so the codebase reads consistently. Field types, helper signatures and comments should use names that say what each thing is, and every helper must behave exactly as it does now.

Today this class builds its UI almost entirely through names that tell a reader nothing. `scaleColorAlpha` calls `t_2.b(t_2.d(color) * alpha, color)`. The span helper converts with `H_2.y`. Modifiers are typed `V.l_2` and started from `V.i_2.a`. Padding, fill-width, size and height come from `layout.a_2` and `layout.c_2`. Rows use `N_2.a(r.j_2.a, V.a_2.t, ...)` returning an `O_2`, and the cached icons are `f_2` built with `i0.e`. Even the doc comments say "goes through t_2.b(...)" and "every other row uses t_2.f", so the comments carry the same opacity.

The goal is readability and consistency. Other UI files already switch the same references: `Color`, `SolidColor`, `ImageVector`, `VectorKt.DefaultFillType`, `RowMeasurePolicy`, `RowScopeInstance`, `ColumnKt`, `ui.Modifier`. If this class keeps the short names, the project ends up half-converted, with two vocabularies for one type. So I'm mapping each reference to its descriptive counterpart. `t_2.b` becomes `Color.Companion.Black`, `t_2.f` becomes `Color.Companion.Transparent` and `t_2.g` becomes `Color.Companion.Unspecified`. `H_2.a` becomes `RectangleShapeKt.RectangleShape`, `V.a_2.t` and `V.a_2.w` become the vertical and horizontal centre alignments, and `r.j_2.a` and `r.j_2.c` become `Arrangement.Start` and `Arrangement.Top`. `y.e.a` becomes `RoundedCornerShape`, `V.m_2.c` becomes `materializeModifier`, and the `i0` path nodes become `MoveTo`, `RelativeLineTo`, `HorizontalTo` and `Close.INSTANCE`.

I'm deliberately keeping this a rename, not a rewrite into idiomatic calls. Every argument stays as it is: the trailing masks like 7, 6 and 11, the `$changed` values 54 and 48, and the 124927 and 126975 flags on the `graphicsLayer` calls in `clipToShape` and `clipToBounds`. Those numbers encode which parameters are defaulted. Restructuring the calls around them would risk silent behaviour changes for no gain. The replace-group keys and the `composer.end` pairing stay untouched for the same reason. I'll also update the comments so they name `Color.copy`, `Color.getAlpha`, `Color.Companion.Transparent` and `Color.Companion.Unspecified` instead of the old short forms.

The real risk is a wrong mapping, because it would still compile. For example, swapping Black for Transparent in the warning icon's fill type-checks and just renders differently. So I'm checking each constant against how it is used. The icon fill must be opaque black. The unselected quiz row background must be transparent. The slider tick colours fall back to `defaultColors` only when the value is 16L, and that comparison is unchanged. The `sliderModifier` weight call becomes `RowScopeInstance.weight(rowScope, 1.0F)`.

The public static fields `cachedIcon` and `warningAmberIcon` change type to `ImageVector`. Anything reading them, and any caller of `clipToShape`, `clipToBounds` or `getWarningAmberIcon`, needs to agree. That probably means the other UI files in the same sweep, but I still need to check every caller. A few short names remain, such as `m.g_2`, `m.d_2`, `m.i_2` and `l.a_2`. I'll leave those for a later pass rather than guess at them now.

For tests, the whole project has to compile. `scaleColorAlpha` should return the colour unchanged for NaN and for alpha at or above 1, and scale the alpha for anything lower, negatives included. The span helper should add no span when the colour is 16L. `getWarningAmberIcon` should return the same cached instance on a second call and keep its path structure: a triangle path, a dot path and a bar path, with the shared close node. A screenshot comparison of the quiz option row and the width slider would catch any mis-mapped alignment, arrangement or colour.